On the retirement share card, a long dream plan gets cut off badly. After a few wrapped lines the text stops, and the last line shows only a single character with an ellipsis, so most of the sentence vanishes. When a declaration is also shown under the dream card, the wrapped plan can run into it. The last line should carry as much of the remaining text as fits, ending with an ellipsis only when it overflows. The dream plan should also use fewer lines when a declaration follows it.

drawCenteredMultiline wraps one character at a time. When adding a character would push the line past maxWidth, it draws the current line, starts a new line with that character, moves y down and increments lines. Once lines reaches 3 it draws trimEllipsis of the new line and returns. That line holds only the single character just moved, so the last visible line is one glyph and an ellipsis. Everything after it is dropped, even when the rest would fit on the line. The dream-plan call also uses this fixed limit whether or not a declaration follows it.

I'll give the method a maxLines parameter and keep the old signature as an overload that passes 4. The cut-off then fires at lines >= maxLines - 1. With a default of 4 that is still 3, so other callers change only in what the last line holds, not in how many lines they get. On that last line I draw text.substring(i), the whole remainder, and call trimEllipsis only when measureText says it is wider than maxWidth. Short remainders then show in full with no ellipsis. The dream card passes 2 when a declaration is present and 3 when it isn't. With 2, the cut-off fires at the first wrap, giving one full line plus one remainder line. I'm assuming lines starts at zero; the top of the loop still needs a look to confirm the counts.

Tests should cover a dream plan long enough to overflow, both with and without a declaration, and check that it takes 2 and 3 lines respectively. They should check that a remainder that fits is drawn whole, that one that overflows ends in an ellipsis, and that text short enough never to wrap is drawn as before.